When quick-delete is turned off on a QuickDelEditView, a later call to setEnabled(true) turns it back on. A field that is meant to never offer quick-delete ends up showing it after being disabled and re-enabled. Turning quick-delete off should last through enable and disable changes.

Right now QuickDelEditView keeps one flag, quickDelEnabled, and two methods write to it. setQuickDelEnable sets it from the caller's choice. setEnabled overwrites it with the view's enabled state before calling super.setEnabled. So if I call setQuickDelEnable(false) and later setEnabled(true), the flag goes back to true and the caller's choice is lost. The root problem is that "the caller allows quick-delete" and "quick-delete is active right now" share one field.

I'll add a separate quickDelAllowed field, default true. setQuickDelEnable stores it and still sets quickDelEnabled directly. setEnabled then computes quickDelEnabled as the enabled state combined with quickDelAllowed. I keep the direct write in setQuickDelEnable rather than also checking isEnabled() there, because that keeps its current behavior when the view is enabled. One edge case stays as it is: setQuickDelEnable(true) on a disabled view still switches quick-delete on. A test should disable quick-delete, toggle setEnabled false then true, and check that quick-delete stays off. A second test should check that a view with the default settings still gets quick-delete back after re-enabling.